When defect loading finishes with no event, no payload, or a payload whose item list is null, the defect list crashes after it shows the "no entries" empty view. In those cases it should show the empty view and stay stable instead of crashing.

Right now onEventMainThread checks for a null event, a null payload, a null item list, or an empty list, and calls showEmptyView with defect_list_error_no_entries. After that, execution carries on no matter which case it was. It casts the payload to WrappedDefects and reads getItems, so a null event or null payload fails right there. A null item list gets past the cast, and what happens to it further down still needs a look, but it probably fails at the filtering step. An empty list is valid data, and it should keep going through filtering and hideLoading as it does now.

I'll keep the single combined check so the empty view still appears in every case. Inside it, I'll return early only when the event, payload or items are null. Splitting into separate branches would repeat the showEmptyView call for no gain. Whether the empty-list path leaves the empty view visible depends on the base class, and I'm not changing that here. Tests should fire the event with null, with a null payload, and with null items, and assert that showEmptyView is called and nothing throws. A test with an empty list should still reach hideLoading.